The voice-note mic button can leave recording running. When a touch is cancelled instead of released, for example because the gesture is stolen or the view loses focus, the recording never stops. Stopping also runs even when nothing is recording. If setting up the recorder fails partway, the half-built recorder is kept and the touch still counts as handled. A cancel should end recording just like a release. A failed start should clean up after itself and report the touch as unhandled.

Right now the touch listener only reacts to action 0 (ACTION_DOWN) and action 1 (ACTION_UP). Everything else, including action 3 (ACTION_CANCEL), returns false. So a cancelled press leaves the MediaRecorder running with nobody left to stop it. On the stop path the only check is that `voiceNoteFragment.recorder` is non-null. It never checks `audioRecorder.recording`, so a release after a failed or never-started recording still tries to stop and release the recorder. I'm widening the release condition to accept action 3 as well and keeping the `hasRecordPermission` guard. I'm also gating the stop on `audioRecorder.recording`, so a cancel or release only tears down a recorder that actually started.

On the start path, the local `mediaRecorder` is declared inside the try, so the catch can't see it. After an exception the object leaks and `recording` stays false. I'm moving the declaration above the try with an initial null. In the catch I release the recorder if it was created and return false, so the touch isn't treated as consumed. That way the press doesn't look like it started anything. I'm releasing the local object rather than going through the stop path, because the stop path now requires `recording` to be true, and that flag is never set in the failure case.

Tests should cover several things. A DOWN followed by CANCEL should stop recording, the same as DOWN followed by UP. A cancel or release with no active recording should not touch the MediaRecorder. When construction or prepare throws, the created recorder should be released, the handler should return false, and `recording` should stay false. Moves should still return false.